Several methods on the SpacesDataSource interface are named after something other than what they do, or what their callers use them for. Examples are isTablet, getHelpUrl and enableSpace. This misleads anyone reading the presenters. The names should describe each method's real role, with no change in behaviour.

In the implementation, addShortcut only sets the default component for a shortcut, and presenters call it from launchShortcut. removeSpace(UserHandle) starts an AsyncTask that calls isSpaceReady, and it is reached from the space-switch path after the switch analytics event. enableSpace is what NavigatorPresenter.removeSpace calls, and it clears the shortcut store for that space. disableSpace calls spacesManager.removeSpace and backs stopSpace. getHelpUrl reads SPACE_SECTION_MORE_TITLE and ends up as a tab label. isTablet returns SpaceUtils.canAddSpace. The names drifted from the bodies. I rename the interface methods to launchShortcut, switchToSpace, removeSpace(SpaceItem), stopSpace, getMoreSpacesTitle, canAddSpace and canAddMoreUsers, and I leave the bodies alone. Changing behaviour to fit the old names would break the callers that depend on what the methods actually do.

Every implementer and caller has to follow the rename: SpacesDataSourceImpl and its private async helpers, NavigatorPresenter, SettingsPresenter, QRCodePresenter and MainPresenter. The same mismatch shows in MainContract.setTabUrl, whose doc already says it sets a label, so I rename it to setTabLabel in MainActivity too. The removeSpace name now takes a SpaceItem where it used to take a UserHandle, so I check each call site carefully. Tests should confirm each presenter action still reaches the same underlying spacesManager or shortcutStore call. They should also confirm MainPresenter sets the label only when the title is non-null and non-empty.